The thumbnail loading task has misleading names. Its helper is called as if it builds a title, but it returns the folder path where crop thumbnails live. The constructor parameter is named after music thumbnails, which this task doesn't deal with. Rename both so readers aren't misled, with no change in behaviour.

Today `ThumbnailLoadTask` has a private method `buildTitle()`. Its result is stored in `folderPath`. When the session reports the network is available, it returns `LocalFileStore.getCropsPath` for the account name. Otherwise it takes another branch. Nothing about it is a title. The constructor takes a `ThumbnailListener` named `musicThumbListener`, which points to an unrelated domain. It also carries a comment explaining that RoboGuice injection must run before `buildTitle`, because that method reads `session`.

I'll rename the method to `buildFolderPath` to match the field it fills. I'll rename the parameter to `listener`, which means the assignment needs `this.listener` to avoid self-assignment. The ordering comment has to follow the new name too. Its point stays: injection first, then the path is built.

The method is private, so no callers outside this class need updating. The constructor's signature types don't change, so code that creates the task is unaffected. No test is needed beyond confirming the project compiles and thumbnails still load from the same path.